The bottom-sheet dialog fragment base class has fallen out of step with the rest of the base layer. It builds its ViewModel from navigation data using serializer and decoder types with unclear names. It casts the host activity with the wrong number of type parameters. Its `showMessage` override still takes non-null title and message strings, unlike the other bases.

Callers should be able to pass an ordinary kotlinx.serialization serializer. The navigation data should be read back in the same JSON form that fragments store it in. Dialog results should still reach the host activity, and the message contract should match the sibling dialog fragment and activity bases.

Today `createViewModel` takes a `Pf.b_2<ND>` and decodes with `c_2.d.c(serializer, FragmentRouteResolver.serializedData(this))`. The names are unclear, and they do not match the write side. `withSerializedData` is moving to `Json.Default.encodeToString` with a kotlinx `SerializationStrategy` under the "serializedData" argument key. The read side should mirror that: take a `DeserializationStrategy<ND>` and call `Json.Default.decodeFromString` with the same default configuration, so round-trips stay symmetric. For the source string I'll use the `extraSerializedData()` extension from app.ext, which the activity base already imports, instead of `FragmentRouteResolver`. I still need to confirm that, called on a fragment, it reads the "serializedData" argument, and what it does when the argument is missing. If it returns null or throws, `decodeFromString` fails, and ViewModel creation fails with it.

`onDialogResult` casts to `BaseViewModelActivity<*, *, *>`, but that class now takes four type parameters. I'll update the cast to four star projections so `dispatchDialogResult` is actually reached before `dismiss()`. The `showMessage` override needs `title: String?` and `message: String?` to match what the activity base now overrides. That points to the shared interface having changed, which I should confirm. A null message is then handed to `SnackbarFactory.instance.makeSnackbar`, so I need to check that it accepts a nullable message. The `valueOf` mapping into app.ui3.ResultStatus keeps its documented behaviour of throwing on an unmatched name.

`BaseViewModelDialogFragment` needs the identical serializer and `showMessage` edits, and the imports of `Uf.c_2` and `FragmentRouteResolver` go away. A test should write data with `withSerializedData` and check that `createViewModel` receives an equal ND. A second test should check that a dialog result dispatched from the bottom sheet arrives at the hosting activity.